The widget gallery test only covers a launcher that accepts pin requests. It leaves out the case where the launcher takes no pin requests and the user has no Pro licence. In that case the free "Now playing" widget should still be listed, but its "Add widget" button should be disabled. The list should end with an "Add from home screen" hint. The Pro-only queue widget should still offer "Unlock widgets with Pro", which opens the Pro widgets page and pins nothing. Without a test for this, a regression in the no-pin fallback could go unnoticed.

Right now `widgetGalleryWithoutProOffersProForItsProWidgetsAndPinsNothing` calls `widgets.setRequestPinAppWidgetSupported(true)` before opening the gallery. It checks that "Queue" and "[Unlock widgets with Pro]" appear, clicks the unlock button, and checks two things: the view model emits "proWidgets" on `navigationEvents`, and no queue widget ids exist. That only covers a launcher with pin support. The harder path is a launcher with no pin support, where the gallery falls back to telling the user to add widgets from the home screen, and that path is untested. I'll rework this test to cover that combination instead. I'll drop the pin-support call so the shadow keeps what is probably its default of no support. I'll keep the Pro unlock assertions, since they should hold whatever the launcher supports.

Text checks alone can't show that a button is disabled. So I'll walk the Compose semantics tree of every Compose root under the sheet, recursing through child views. The existing `findClickable` does a targeted search, but I need the raw node list. With it I can find the node whose content description contains "Add widget". Then I check that it, or one of its ancestors, carries `SemanticsProperties.Disabled`. I walk the parents because the disabled flag probably sits on the clickable container and not on the node holding the description. I use the unmerged tree so those inner nodes stay visible.

The gallery is probably a lazy list, so items that are off screen aren't composed and the hint at the end won't appear in `screenTexts` at first. I'll find the node that exposes `SemanticsActions.ScrollToIndex`. I'll invoke it with `EntryModel.entries.size`, which assumes the hint is the item just after the widget entries. Then I idle the main looper a few times in short steps so the scroll and recomposition finish before I assert "Add from home screen". After that I scroll back to `EntryModel.QUEUE.ordinal`, so the unlock button is composed again before `Launcher.click` looks for it. That index assumes the list order follows the enum's ordinal order.

The test should pin down the following. Both widgets and both button labels show at first. The free widget's add control is disabled. The home-screen hint ends the list. The Pro unlock button still sends "proWidgets" and pins no queue widget. I'll rename the test to match the new scenario. Only this test file needs changes, apart from the three new semantics imports.